MakeMoneyTaskFragment still uses the old image helper and the old user accessor. Other screens already use the consolidated image loader and AppApplication.getUserInfo(), so this fragment is out of step. The avatar on the make-money screen should load the same way the rest of the app does.

Today the fragment imports ImageLoader from app.util and calls ImageLoader.loadImage with AppApplication.getUser()?.avatar. The app has moved to a shared loader, app.game.box.util.ImageLoader, whose entry point is load(context, url, imageView, placeholder). That loader shows the placeholder while loading and also when the load fails. AppApplication now exposes the user through getUserInfo(), and when logged out that returns null. The safe call on avatar then passes a null URL, and the default_head_boy placeholder should cover that case. I'm switching the import, renaming the call to load, and switching the accessor to getUserInfo. The arguments stay the same.

I'm leaving the redundant nested activity?.let alone so the change stays small. It is harmless, since the inner block only runs when activity is non-null. Other callers of the old loadImage or getUser probably still need a look. A check should confirm that the avatar shows when a user is logged in and that default_head_boy shows when getUserInfo() is null.